In "My Guidelines", paging through offline guidelines misbehaves. After more pages load, the list does not always show the new rows. The "load more" footer is handled inconsistently, and a refresh can drop back to a different page window. Paged loading should append reliably, and a refresh should keep everything already loaded.

When a page comes back, the load-more callback appends `list` to `offlineList`, but it never tells the adapter, so new rows may not appear until something else triggers a redraw. The footer check also compares `offlineList.size()` to `pageIndex * 50` and calls `addFooterView` again when they match, which can stack a second footer. Worse, depending on when `pageIndex` is incremented, that equality check may mis-detect the last page. I'll call `adapter.notifyDataSetChanged()` after appending. I'll only remove the footer when the size falls short of `(pageIndex + 1) * 50`, which means the last page came back partial.

`refreshList` currently calls `queryOfflineList()`, which probably returns only one page. That would shrink the list after the user has scrolled further. I'll query `offlineDao.searchOffline` directly from offset 0 with a limit of `(pageIndex + 1) * 50`, so a refresh covers every loaded page. This assumes `pageIndex` is zero-based at that point, which still needs a look. I also need to confirm that the footer is added once at setup. Tests should cover three cases: an exact multiple of 50 keeps the footer, a partial page removes it, and a refresh after several pages keeps the same count.